The conference activity listeners log through a helper called `Logger5`. That name says nothing about what the helper is for, so readers cannot tell it is the conference logger. It should get a meaningful name everywhere it is used. Logging behaviour must not change.

In this retry-dialog cancel listener, `onClick` dismisses the builder's dialog. It then writes "Cancel retry" through `Logger5.info` under `TeleVideoPowerfulConfActivity.TAG` and calls `endConf()`. Many sibling listeners use the same helper: the end-conf, recall, start-video and permission callbacks, and the member panel's cancel listener. Some use `info` and some use `log`. The name `Logger5` is unclear and hides that this is the conference logging entry point. I am renaming the class to `ConfLogger` rather than wrapping it or adding an alias, because a wrapper would leave two names for the same thing.

Every call site and import that names `Logger5` has to switch together, or the build breaks. That covers files beyond this one, and I still need to search the project for any stragglers. Each call keeps its method, tag, message text and order relative to `dismissDialog()` and `endConf()`. The checks that matter are that the project compiles and that no references to the old name remain. A test could also confirm that cancelling retry still ends the conference and logs "Cancel retry".